The extended switch widget's setup code uses bare numbers: an SDK level of 19, a default text colour of -16777216, and a visibility value of 8. Readers need comments to decode them, and a mistyped number would compile without complaint. This is part of a wider cleanup across the widget package. I want these values written as the platform's named constants, so the code reads as intent and stays consistent with the sibling widgets. Behaviour must not change: same API-level cutoff, same black default, same hidden divider.

Today the constructor sets an explicit switch size only when Build.VERSION.SDK_INT <= 19. The attribute reader falls back to -16777216 for the left tips colour, and that colour is always applied, so a missing attribute still overrides the layout's text colour. When ex_divider_visible is false, it calls setVisibility(8) on mDivider. Each value is correct but opaque: one comment has to spell out that -16777216 is 0xFF000000, and another says 8 is View.GONE.

I'll swap in Build.VERSION_CODES.KITKAT, Color.BLACK and View.GONE. They equal 19, 0xFF000000 and 8, so the comparison stays "<=", the default stays opaque black, and the divider still only gets hidden. The attribute still cannot show the divider; setDividerVisible remains the way to do that. I'm not writing hex literals or local constants, because the framework names already say what is meant and the other widgets in this cleanup use the same names. The colour comment no longer needs the raw number, so I'll trim it to "opaque black". The note that 8 is View.GONE can probably go as well. This file needs an import for android.graphics.Color, and I should check that View is imported too.

No new behaviour is intended, so a test should pin down the old behaviour. Inflating without leftTipsColor should give a black left label. Setting ex_divider_visible to false should leave the divider GONE, and true should leave it as the layout defines. On API 19 the LinearLayout.LayoutParams sizing path should still run, and on API 20 it should not.